The article teaching screen's tabs go wrong when the stored article types include the one that deliberately gets no tab. Tabs after it show the wrong type's articles. Opening the screen with a "type" extra selects the tab one place too far once that hidden type comes before the requested one. Re-opening the screen through a new intent while it is already running leaves the freshly inflated pager without working pages. Each tab should load the articles of the type its title names. The requested type's tab should be selected, and re-opening should show the same working tabs.

Today the type list comes from PatientRealmDao, and the loop walks it by stored index. It adds a title for every type except the one with uuid "t9AaHfy2xT". It sets selectedPostion to the stored index i when the uuid matches the "type" extra. The fragment loop then creates ArticleListFragment.newInstance(i, shareMode) for each title position i. That mixes two index spaces: tab positions and stored-list positions. Once the hidden type sits before some other type, every later tab hands its fragment the wrong stored index, so titles and contents drift by one. selectedPostion also points one tab too far, or past the end when the match is the last type.

I want to keep both index spaces explicit instead of filtering the stored list up front. The fragment probably still reads the type by its position in the stored list, so I keep a parallel list of stored indexes, one per tab, and pass typeIndexes.get(i) to each fragment. selectedPostion becomes the tab count at the moment of the match, which is titles.size() before the title is appended. If the extra names the hidden type itself, that yields the position of the next tab, or one past the last. That case still needs a look, since the default of 0 only holds when nothing matches. I also reset selectedPostion to 0 at the start of the loop, so a value from an earlier call does not survive a call where nothing matches.

The onNewIntent path is the second problem. initViews inflates the layout again and rebinds viewPager, but myPagerAdapter still refers to the adapter attached to the old pager. The early "just notify and return" branch then fires, and the new pager never receives an adapter. I make that branch apply only when viewPager.getAdapter() is still myPagerAdapter. A reload on the same pager keeps its current behaviour of only notifying, without handing over new fragments or moving the tab.

Handing the new pager a new adapter is not enough on its own. The old ArticleListFragment pages stay registered in the fragment manager, and a fragment pager adapter would probably find and reuse them by tag instead of creating pages for the new pager. So before initViews I remove every ArticleListFragment in one transaction. I commit it immediately, allowing state loss, because the new adapter may be set up right away and onNewIntent can arrive after state is saved.

A test should cover a stored list where the hidden type appears before others. It should check that each tab's fragment receives the stored index of the type its title names, and that a "type" extra for a type after the hidden one selects the matching tab. Another test should call onNewIntent and check that the new pager has an adapter and newly created pages, not the old fragments.